On Android M and later, the invite-friends screen stays empty for anyone who has not already granted contact access, because nothing ever asks for that permission. Users should be prompted, and their contacts should appear once they grant it. While contacts load, the list can also misbehave: rows are added from a background thread and reported at the wrong position. They should be added safely and in order.

The adapter constructor in InviteFriendsActivity calls loadContacts() on M and later only when checkSelfPermission reports READ_CONTACTS as granted. Otherwise it does nothing, so on a fresh install the list never fills. The simplest fix is an else branch that calls requestPermissions for READ_CONTACTS with request code 555. The adapter is an inner class, so that call goes to the activity. The permission result for 555 then has to call loadContacts(). That result handling needs a look to confirm it exists, or it has to be written. If the user denies the permission, the list stays empty, which is acceptable. The pre-M path is unchanged.

The other problem is in loadContacts(). Its worker thread calls localContacts.add(contact) directly and then posts notifyItemInserted(getItemCount()) to the UI thread. That mutates the adapter's backing list off the main thread, and the reported position is one past the last item. By the time the Runnable runs, other inserts may already have landed as well. So I move the add into the runOnUiThread Runnable and notify at getItemCount() - 1, which keeps each insert and its notification together on one thread. The contact variable used inside the Runnable must be final or effectively final. I also update the loadContacts doc comment. Earlier results are still never cleared, so repeated calls still append.

A test should grant the permission, deliver the 555 result, and check that contacts appear as rows in the right positions.